Several screens built on BaseActivity call members it does not provide under those names: prefs, commonAppMgr, showLoading, setTransition, addToolbar, addToolbarWithRes, setTitleVisible, setRightButtonVisible, showNoticeDialog and activityList. Those screens need to build and behave as their authors expect. The toolbar's back and close buttons should actually go back or close the screen. The back-blocking callback should simply swallow back presses. The scraping screen should receive the user's stored password in plain form, because it encrypts the password itself before sending. Today it receives a value that has been encrypted twice.

BaseActivity has its own names for its helpers: mPref, mCommon, setLoadingVisible, setLoginState, setupToolbar, setupToolbarRes, setToolbarLeftVisible/RightVisible, showAlert(title, message) and the companion's activityStack. Other screens call these under different names, so they do not resolve. I will add thin members under the callers' names that forward to the existing ones. Renaming the originals would break whatever already uses them, and copying their bodies would let the two versions drift apart. The order of arguments needs care. showNoticeDialog takes the message first and the title second, while showAlert wants the title first, so the forwarder has to swap them. The two visibility forwarders follow the toolbar comment: the "title" name drives the right-side setter, and the "right button" name drives the left sub-view setter. That pairing is not obvious, so I still need to check it against the toolbar layout and the screens that call it.

Adding showLoading(Boolean) to BaseActivity collides with CarMileageActivity. That class already declares a public showLoading(Boolean) with the same signature, and it has nothing to do with loading. It toggles the premium result views against the name header. A final base method with that signature makes the subclass declaration an error. So I will rename the subclass method to showResultViews and update its call sites in CarMileageActivity and CarMileageSeekBarListener. The behaviour stays the same: true shows the results and the reset button, false does the reverse.

The toolbar buttons currently get their click listener from KeypadConstants(this, 0/1). It is unclear what that class does, but its name gives no sign that it handles back and close. I will wire them to a dedicated listener instead. Type 0 goes through onBackPressedDispatcher.onBackPressed(), so any back callback a screen has registered still applies. Any other type calls finish(). In the same spirit, onBackCallback is typed as DetailClickListener, which is also unclear. I will replace it with a plain OnBackPressedCallback subclass whose handleOnBackPressed does nothing. It keeps the enabled flag passed as true, which is exactly what screens that must not be left need.

The password hand-off is the real behavioural bug. In the companion's scraping path, once userId and userPass are both non-empty and loginYn is yes, the code runs AES256Util().encrypt on a userPass that is already stored encrypted. The scraping screen then encrypts again before sending, so the backend receives cipher text encrypted three times. The fix is to call decrypt there instead. I am keeping the existing try/catch. If decrypting throws, for example because the stored value is not valid Base64 cipher text, the stored value passes through unchanged instead of crashing the launch. The Base64 output carries a trailing line break, but that only matters on encrypt, and callers trim it before sending.

Beyond the forwarders, other files need work. The new listener and callback classes need creating, and the CarMileage rename needs applying at every call site. I should also search for other subclasses that declare members clashing with the new forwarders, such as a prefs property or a setTransition method, because they would fail the same way CarMileageActivity did.

Tests should pin down a few things. A password stored as encrypt("x") must reach the scraping screen as "x". A non-decryptable stored value must arrive unchanged, and an empty id or password, or a "no" login flag, must skip the hand-off path entirely. The left toolbar button must route through the dispatcher, so an enabled ignoring callback blocks it, and the right button must finish the activity. showNoticeDialog must put the title and message in the right places. CarMileageActivity's showResultViews(true/false) must still flip the same views as before.